The list adapters pass the literal font name "futura" wherever they set a typeface on a row's text views. Changing or rebranding the app font means hunting down every copy, and a missed one leaves rows in the old font. The app font should be defined once and used by every adapter.

In FloorMapListAdapter's getView, the room title and the extra-details label each call AudioTourApplication.setTypeFace with the hard-coded string "futura" and Typeface.NORMAL. The same literal is repeated in the store, substop and download-tour adapters. Nothing ties these copies together. A typo in one, or a later font swap that misses one, fails silently and leaves that view in the wrong face. I want a single named constant in AppConfig, called APP_FONT, next to the other app-wide settings the adapters already use. AppConfig already holds app-wide settings, so I prefer it over a per-class constant or a string resource. The constant's value has to stay whatever font name setTypeFace currently resolves from "futura", probably that same string. Otherwise every row silently changes font.

This file doesn't import AppConfig yet, so that import has to be added. The style arguments stay exactly as they are: NORMAL here, BOLD for the store title elsewhere. I'm not changing setTypeFace itself or how it finds the font file. The sibling adapters get the same substitution. The substop and download adapters also have string literals passed to sendClickEventTracking, and those are being moved into instrumentation constants at the same time. A useful test binds a row and checks that both text views end up with the typeface setTypeFace returns for the configured font. That would catch any call site that still uses a different name.